Converting a file in place, with the same path given as both input and output, currently destroys it: the output file is opened for writing before any of the input is read, so the result comes out empty. Converting in place should work and leave the file with its line endings normalised to the platform form. Also, if reading fails partway, the open files should still get closed.

The conversion method wraps inFile in a BufferedReader and opens a FileWriter on outFile straight away. It then copies line by line with readLine and newLine, which maps CR, LF and CRLF to the platform separator. When both paths name the same file, creating the FileWriter truncates it before the first readLine, so nothing is read and the file ends up empty. The streams are also closed only on the normal path, so an exception during the copy leaves both open. A temporary file renamed over the target would also work, but it brings in rename and cross-directory problems. Input files here are probably small, so I'll buffer the converted text in a CharArrayWriter behind the BufferedWriter. The input is closed in a finally block, and only after all of it is read do I open the FileWriter and write the text out, closing that in a finally too.

Empty input must still produce an empty file, and a final line without a terminator must still get one. The test should convert a file onto itself, for example "five\rsix", and expect both lines followed by EOL.